The boolean-preference reader in PreferenceUtil is named getBoolean2, which is unclear and suggests a second variant exists. Rename it to a plain name that matches its purpose, and keep every caller (Xiaomi channel check, float window, night and screen mode) working exactly as before.

PreferenceUtil.getBoolean2 reads a boolean from the default SharedPreferences, falling back to the given default. The "2" suffix carries no meaning: it only reads a key with a default, so a reader has to open it to confirm it isn't some special variant. I want it called getBoolean, which sits naturally next to saveBoolean. I'm renaming rather than adding a new method alongside, so two names for the same read don't linger.

Since it's a public static method, every caller has to move in the same change. Here that means isXiaomiChannel and disableIfNotConfigured in UMMobclickAgent, both still defaulting to true. It also means FloatWindowService.isFloatWindowEnabled and OptionsSettings' nightMode cache and isScreenMode. Before finishing I still need a project-wide search for any remaining getBoolean2 uses. Behaviour is unchanged, so a compile plus a check that defaults come through when keys are absent is enough.